The short-video bean holds only the basics: id, like state, location and similar fields. It drops much of what the server sends for a video, including its title, comment text, collection count, whether the current user has collected the video or follows its author, coordinates, and review status. Screens and tests that show or check those details have nothing to read. The bean should carry those details.

VedioBean is a plain bean with getters and setters. It is probably filled by fastjson from the server's JSON, so any key without a matching property is dropped without error. Today it keeps isPraise, where 1 means the user liked the video, plus city, county, address and a few other fields. The video payload also carries a title, a comment string, a collection count, isCollect and isFocus flags, latitude and longitude, and a censor status. None of these reach the app now. That is why a collect or follow state, or the video's title, can't be shown or asserted on.

I'll add private fields with standard getters and setters. That way the existing name-based mapping picks them up, and I don't need any custom parsing. I'll keep the counts and flags as String, because the bean's other fields are Strings and the server probably sends them as strings. Latitude and longitude become double. A missing coordinate then reads as 0.0, not null, so callers can't tell "absent" apart from "at zero". I accept that for now. I'll extend the class comment to say isCollect and isFocus are "1" when the video is collected or the author is followed. This matches the existing note on isPraise, though isPraise's documented value has no quotes.

Tests that go through the video screens should pin down a few things: a payload with isCollect "1" shows as collected, isFocus "1" shows as followed, and the title and coordinates come through.